Several accessors on the splash configuration are named for things they do not return. The one that hands back the list of permissions the app asks for is called as if it returned help text lines. The overlay duration in milliseconds reads like an icon resource id, and the consent style reads like a line-spacing value. The age rating and its label read like a variant id and a mode label. Anyone reading the splash flow or the agreement screen is misled about what is being passed around. The accessors should be named for what they return, with behaviour unchanged.

Today `SplashConfig.getHelpLines()` lazily reads "splash.permissions" from the config. If the field is still null, it splits the value on commas and caches the resulting array. `setHelpLines` overwrites that cache. `getIconResId()` returns the int under "splash.overlay_time", and `getSecondaryLineSpacing()` returns "splash.consent_style". `resolveVariantId()` returns "splash.age_rating", and `resolveLabelForMode(context, mode)` picks the matching entry from the age rating label array. The doc comments already say what these values are: the permissions the app asks for, and the milliseconds the overlay stays on the next screen. Only the method names and the backing field name disagree with them.

In `SplashLauncher` this misleads readers in several places. The consent dialog is shown with what looks like a spacing value. The permission-string building loop and the permission request read from "help lines". `refreshDeniedPermissions` filters that same array and writes the result back. The overlay hide runnable is scheduled with what looks like an icon id as its delay. `AgreementActivity` has the same problem with the age rating badge and its info dialog.

I am renaming the methods outright rather than adding correctly named wrappers next to the old ones. Aliases would leave two names for one value, and the misleading one would keep getting picked up. The callers are few: `SplashLauncher`, `AgreementActivity` and the two test classes. The compiler will flag every call site I miss. The renames are `getPermissions`/`setPermissions` with the backing field renamed to match, `getOverlayTime`, `getConsentStyle`, `getAgeRating`, and `getAgeRatingLabel(context, rating)`. The range check keeps the same bounds: 1 up to the label count, otherwise an empty string. Config keys and defaults stay exactly as they are, so stored configuration reads the same.

Behaviour must not move at all. The lazy load in the getter stays. That means `getPermissions()` as written never returns null, so the null branch in `refreshDeniedPermissions` probably never runs. I keep it anyway, because this change is about names only. The off-by-one-looking comparisons against `length - 1` in the permission loop keep their meaning, since they only swap one accessor name for another. Local variables called `helpLines` in `SplashLauncher` and `AgreementActivity` still hold permissions. They are local and do not leak out, but they deserve a look in a follow-up so the reading matches.

Other code may also call the old names: anything outside these classes, reflection, or keep rules for a shrinker. That still needs a search across the project before I am done. `FunnelTest` and `SplashLauncherTest` both reset state in setup by clearing the cached array, and they need to call the new setter with null.

A test should pin down a few things. With the cache cleared, `getPermissions()` returns the comma-split "splash.permissions" value, or an empty array when the value is empty. A value set through the setter wins over the config until it is cleared again. `getAgeRatingLabel` returns an empty string for 0 and for ratings past the label count. In the launcher, the overlay hide is scheduled with the "splash.overlay_time" value, and the consent dialog receives the "splash.consent_style" value. The existing launcher and funnel tests should pass unchanged apart from the setter name.